When a page of bonus history fails to load, the history screen leaves its loading overlay showing. A failed load-more also skips that page, so the next pull-up asks for the page after it and those entries never appear. A failed load should leave the screen usable, and the next pull-up should retry the missing page. Separately, the screen should stop setting itself up once it has decided to close because the user is not logged in or the config is not loaded.

Today finishRefresh in BonusDetailActivity only ends the pull header for flag "0" or the load-more footer otherwise, passing status through. On status 1, nothing hides layoutLoadingInfo. Nothing undoes the idx advance either. I expect the load-more path has already added PAGE_SIZE to idx before the request. I'll confirm that, since the undo depends on it. So after one failure the overlay stays up and the failed page is lost. I'll handle it at this one place that sees every outcome, instead of in each request path. On failure it hides the overlay, and for flag "1" only it subtracts PAGE_SIZE so the same offset is requested again. A refresh doesn't step the offset, so it is left alone.

In initView, finish() does not stop execution. Adapter and listener setup still run on a closing activity, so a return follows it. The wallet, integral and transaction screens have the same pattern and need the same fix. A test should make a page load fail and check two things: that the overlay is gone, and that the next pull-up asks for the same page again.